The settings screen never shows the account. The welcome screen promises that the account can be managed from settings, but today the panel opens only from the list's sync button. A signed-in user should see their account in settings and be able to open the panel from it. A guest should see a prompt to sign in or create an account and reach the login flow from there.

Right now SettingsScreen draws the "Ustawienia" title and then goes straight to the "Wygląd" section, with nothing about the account. The account panel is driven by Backup.modalHost set to "account", and it already handles both states: a guest gets its login card, and a signed-in user gets sync and sign-out. So settings does not need its own login UI. It only needs a row that sets modalHost to "account". Building a second sign-in path inside settings would duplicate the panel.

I collect AuthRepository's credentials as state so the row follows sign-in and sign-out. The row goes in a full-width card just under the title and is drawn with IconWithLabel. When connected, the label is the ConnectionInfo statusMessage, probably the e-mail, with a note that tasks are the same on all devices and in the browser. Otherwise it reads "Zaloguj się lub załóż konto", with a note that tasks live only on this phone.

Tests should check two things. A signed-in user clicks their e-mail in settings and reaches "Synchronizuj teraz". A guest clicks the row, then the login card, signs in, and ends on the panel showing the account. Teardown has to reset settingsOpen.